The list-theme data, meaning the table and item colour palettes, the banner colours, the background pattern names and the fixed id for each ColorTag, lives as literals inside a numbered switch in a general-purpose value factory. The fields in ListThemes that expose this data have names such as backgroundColorLazy, systemFontLazy and calendarTableLazy, which do not describe what they hold.

ListThemes should own this data under names that match its contents, and the factory should simply hand it on. Every palette, order and id string must stay exactly as it is today, because stored values are keyed by those ids.

Today `ValueFactory.a()` switches on `kind`. Cases 0 through 8 build the theme data inline. Case 0 is a 20-colour table palette. Case 1 appends eight grays to `ColorLists.baseThemeColors` and returns the combined list minus its last four entries. Case 2 returns `ColorLists.listThemeColors`. Cases 3 and 4 are the background pattern names, eight in total and then a dark subset of four. Case 5 is a 32-colour banner palette. Case 6 maps every `ColorTag` entry through `ColorLists.colorValue`. Case 7 is `ColorTag.LightBlue`. Case 8 maps each of the nine tags to a 32-character id. The factory also handles unrelated kinds, such as the geofence intent at case 9, so theme data is mixed in with everything else.

On the ListThemes side, several lazies are built as `new ThemeLazyInitializer(0..6)` and carry names like `backgroundColorLazy`, `systemFontLazy`, `themeBannerLazy` and `warmBackgroundColorLazy`. Those indices probably line up with the factory's kinds, which would put, for example, the dark pattern names behind a field called "warm background colour". The real problem is that the data is hard to find and its names are misleading. Nothing is computing the wrong thing.

I plan to move each of these values into ListThemes as a named static method: `tableColors()`, `itemNameColors()`, `itemDetailColors()`, `backgroundPatterns()`, `darkBackgroundPatterns()`, `bannerColors()`, `colorTagColors()`, `defaultColorTag()` and `themeIdsByColorTag()`. I will then rename the lazies to match: `tableColorsLazy`, `itemNameColorsLazy` and so on, with `listThemeColors` built from `colorTagColors()` and a `baseThemeColors` field holding the item-name colours before the grays. I am keeping cases 0 to 8 in the factory as one-line delegations rather than deleting them, because other code may still ask for values by kind number. Removing the slots would need every such caller audited first, and that can happen separately. Another option is to leave the literals where they are and only rename the fields, but then the names and the data would still live in different files.

The values themselves must not drift. Each palette has to keep its exact order, since positions are likely shown to users or stored. The nine ids in case 8 must be copied character for character; the existing comment warns that already-keyed values stop matching otherwise. Case 1 needs the same gray order and the same drop of the last four. The comment there says that drop leaves out FFFFFF, EFEFEF, D6D6D6 and B5B5B5, provided the combine keeps that order, so I will reproduce it exactly and not tidy it. Case 6 must keep the `ColorTag.entries` order. The capacity hint with its fallback of 10 only affects allocation.

Beyond the factory, the other file's static initializer needs updating to the new names. Whatever referenced the old ones, including `primaryColorLazy` and `themeIdentifierByColorLazy`, which is the inverse map built with a `LinkedHashMap`, needs a look so that nothing is left pointing at a removed field. The `ColorLists` references for base and list theme colours will now resolve through ListThemes, and I still need to check whether `ColorLists` keeps any other users. `defaultThemeColorLazy` should still yield light blue.

A test should call each kind 0 through 8 and compare the result with the literal values: 20 table colours in order, the item-name list of base colours plus the first four grays, 8 and 4 pattern names, 32 banner colours, one colour per ColorTag in entry order, `LightBlue` for kind 7, and the nine exact tag-to-id pairs. It should also confirm that each ListThemes lazy returns the same value as its factory kind.